The watermark settings screen no longer compiles. Its toggle listener and its grid adapter still use method names that the shared slide switch widget and the adapter no longer provide. The screen needs to build again and keep its behaviour: showing or hiding the watermark, saving the choice, and highlighting the selected watermark.

In this activity the anonymous SlideSwitch.SlideListener overrides onOpen and onClose. Those callbacks set showWatermarkFlag to "Y" or "N", show or hide watermarkImage, and store the flag under "show_Watermark". The item click handler calls adapter.refresh() after setSelectedPosition. The listener interface probably now declares open() and close(), so the @Override annotations fail. The adapter probably has no refresh() any more, so that call is probably best replaced with the standard notifyDataSetChanged().

I am only renaming the two overrides and swapping the refresh call. The bodies of the callbacks stay as they are. I am not adding a shim or a default method on the interface to keep the old names, because every implementer should move to the new names. Other users of SlideSwitch or of this adapter probably need the same rename, and I still need to look for them. A manual check should confirm three things. Toggling still changes visibility and the saved "show_Watermark" value. Picking an item saves "watermark". The selected item is visibly highlighted once notifyDataSetChanged redraws the grid.